In the recharge payment handler, the casts of the request and response use the throwaway names `temp` and `tempRsp`. This makes the Alipay order-building code harder to follow. They need descriptive names that match the cleanup in the SMS pay activities, with no change in behaviour.

In `RechargeActivity`'s non-local branch, the request is cast to `GameRechargeInpouringRequest` and held in `temp`, only to read `getAmount()` for the yuan conversion. The response is cast to `GameRechargeInpouringResponse` as `tempRsp`, and its `getOrderId()` goes into `aliPayUtil.createNewOrder`. The names say nothing about what the objects are. The nearby comment stresses that the server order id links the payment to the recharge, so the reader should be able to see at a glance where that id comes from. I'm renaming them to `rechargeRequest` and `rechargeResponse`, in step with `smsPayRequest` and `payType` in the SMS activities.

This is a pure rename of locals scoped to the method. The casts, the "local" 0.01 branch, the `StringUtil.getYuan` call and the order arguments stay exactly as they are. The response local is used only once, in the `createNewOrder` call, and that is the only other place that needs editing. Existing behaviour is unchanged, so a compile check is the main verification needed.